The generated projection classes, such as ConvertedNoteToIssueEventFragmentProjection, cast getRoot() to ROOT whenever they build a child projection in methods like actor(), project() and projectCard(). The cast produces unchecked-cast noise and clutters generated and hand-maintained sources. The wanted outcome is that these accessors hand the root to the child projection without a cast, with query building behaving the same as now.

Right now each child accessor in ConvertedNoteToIssueEventFragmentProjection builds a new ActorProjection, ProjectProjection or ProjectCardProjection from this and (ROOT)getRoot(). It then stores the child under its field name in getFields() and returns it. The explicit cast only makes sense if getRoot() is declared on the base node with a wider type than ROOT. I believe the base projection node is now typed so that getRoot() already returns ROOT. That part still needs a look, and it is probably what makes the cast redundant. If so, dropping it is purely a cleanup. The field names and the returned child are unchanged. I won't suppress the warning with an annotation, because that would hide a real mismatch if the typing ever regressed.

The same pattern appears in the sibling projections: MovedColumnsInProjectEventFragmentProjection, ProjectCardProjection, ProjectCardFragmentProjection, RemovedFromProjectEventFragmentProjection and ProjectProjection, including the argument-taking columns(...) overload. They should all change together so the code stays consistent. The code generator's templates probably need the same fix, or new output will bring the cast back. Compiling is the main check. A test should still confirm that a nested child projection's getRoot() returns the same root instance, so chained calls keep building one query.